When a folder that was empty on a previous visit is opened again and the cloud now has files in it, the browse screen keeps showing "This folder is empty." and hides the list, even after the fresh entries arrive. The list should appear as soon as the folder has contents.

Today setListAdapter in the base activity sets list and empty-view visibility once, based on adapter.list.isEmpty() at the moment the adapter is attached. When the folder is opened, the cached page is probably shown first. If that cache is empty, the list view is set to GONE and the empty view to VISIBLE. When the cloud's page later fills the same adapter, nothing re-checks it, so the list stays hidden. I could repeat the visibility check after every refresh, but each caller would have to remember to do it. ListView.setEmptyView already swaps the two views whenever the adapter's data changes, so I'll hand the empty view to the list instead. The branch with no empty view stays as it is.

The browse test should pin this down. It creates Sub, opens it and sees the empty message, then goes back. It puts late.txt into Sub on the server and taps Sub again. It then asserts that the rows are exactly late.txt and that list().isShown() is true. That last check covers the visibility itself, not only the adapter's contents.